The Hilt base class for AuthActivity never hands the activity instance to its generated injector, so its injected fields are probably never filled in. Its method names also don't match the framework's listener and component methods. AuthActivity should be injected once when a context becomes available, the same way the other activities are.

Right now the constructor registers a listener through `x`, and the listener's override is named `a`. That override calls `G`, which checks the `injected` flag, casts `o()` to `AuthActivity_GeneratedInjector` and calls `inject()` with no argument. Without the activity, the injector has nothing to populate. It is also unclear whether `x` and `a` even line up with `OnContextAvailableListener` and the activity's registration method, so the callback may never fire.

I'll use the real names instead: `addOnContextAvailableListener`, `onContextAvailable`, and `generatedComponent()`, which `Hilt_BaseActivity` is also moving to. I'll rename `G` to `injectActivity` so it overrides the base's non-final method. Then `inject` gets `(AuthActivity) this`. I still need to check that the injector interface declares `inject(AuthActivity)`. The base constructor registers its own listener that calls `injectActivity()`, so the override probably runs twice, and the `injected` flag keeps that to one injection. A test should attach a context and confirm the fields are set once.